The launch code in FlutterLauncher reaches the shared Flutter engine through a getter method, `FlutterManager.getEngine()`, when it registers the platform channel implementations. FlutterManager now exposes the engine as a property, so these call sites need to use that property. Channel registration has to keep binding every API to the same engine's binary messenger, so Dart can keep calling the native implementations after the launch event runs.

During the launch event, FlutterLauncher sets up seven Pigeon-style APIs: UserApi, KVApi, AppInfoApi, DeviceInfoApi, NativeFunctionApi, ILogApi and ChatCenter. Each call passes `FlutterManager.getEngine().dartExecutor.binaryMessenger` and the matching implementation. Because the engine is now exposed as a Kotlin property, the idiomatic way to read it is `FlutterManager.engine`. That works if `engine` is declared in Kotlin. It also works if FlutterManager stays a Java class with a `getEngine()` getter, because Kotlin maps the getter to the property. I still need to check which case applies and make sure the accessor actually exists under that name.

I will replace only the accessor. The implementations and the order of registration stay the same. I considered reading the messenger into a local once, which would read more cleanly. I am keeping the change minimal instead, so each line still reads the engine the same way it does now.

One edge case matters: if the property is lazy or nullable, all seven reads must still return the same engine instance. Otherwise the channels end up on different messengers. Other callers of `getEngine()` elsewhere in the project probably need the same update, and I should search for them. A test should confirm that, after launch, each of the seven channels responds on the engine's messenger.